The class-to-particle-type map tags ordinary explosion particles (EntityExplodeFX) as the huge explosion type, the same type used for EntityHugeExplodeFX. As a result, normal explosion puffs get the huge-explosion settings, and a type cannot be traced back to a single class. Normal explosion particles should be tagged as the normal explosion type.

Right now CLASS_MAP in ParticleTypeMap puts EntityExplodeFX under EnumParticleTypes.EXPLOSION_HUGE. A comment above that entry notes that EntityHugeExplodeFX maps there too, so a type does not identify a single class. That comment documents the bug rather than a reason for it. EntityExplodeFX is the small puff that vanilla spawns for the normal explosion type, so anything keyed on the type gets the wrong per-type configuration for it. That includes size, colour, fade and whether the type is enabled. The fix is to map it to EXPLOSION_NORMAL and delete the comment, which stops being true.

I'll keep the class map as the single source of truth and not add special-casing elsewhere. Any code that builds a reverse type-to-class lookup, or that relied on the collision, probably needs a look. A test should add an EntityExplodeFX, turn off only the normal-explosion setting, tick once, and check that the particle is marked dead while huge explosions stay unaffected.